Several Robolectric test classes carry their own copies of the same small helpers. One waits for a grid cell to be laid out, clicks it and idles the main looper. Another checks whether an ImageView shows a given drawable. A third collects the "id" of each JSON object. The copies drift apart in small ways: one test compares drawables with assertEquals, another with a private helper. Fixing or adjusting one copy does not fix the others. The tests should share one definition of each step, so that every test taps a cell and compares icons the same way.

Today ImagePagerFragmentTest opens the pager in two places with the same three steps. It calls TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, then performClick on that holder's itemView, then idles the main looper. In openFromHome the wait also checks that home.gridAdapter is non-null. ScreensTest repeats the same sequence for favourites and downloads. ImagePagerFragmentTest also has a private shows(ImageView, int) that compares drawable constant states. ScreensTest does the same comparison inline with assertEquals. StoresTest and HomeFragmentTest each define an identical private ids helper.

I'll move all three into TestSupport as public static helpers: tapCell(RecyclerView, int), shows(ImageView, int) and ids(List<JSONObject>). Each test then imports them statically or calls them through TestSupport. I prefer this to a shared base class because the tests already call TestSupport.waitFor and startServer, so TestSupport is the natural home and no test hierarchy is needed. tapCell keeps the exact behaviour of the inline code, including the final looper idle, so the screen() lookups that follow still see the new fragment.

One small change in behaviour: the home path used to wait on home.gridAdapter != null as well. A laid-out view holder probably already implies the adapter is set, but it's worth confirming the HomeFragment tests still pass. Once the last use is gone, the ImageView and JSONObject imports can come out of the test classes, and TestSupport gains the RecyclerView, ImageView, JSONObject and List imports. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.